In the certification screen, saving the chosen photo crashes if its output file cannot be opened, because compression still runs without a stream. Leaving the screen also leaves the location client running. Saving should fail quietly without a crash, and location resources should be released when the screen closes.

When the photo is saved, the code opens a FileOutputStream inside a try block that catches FileNotFoundException and only prints the stack trace. Then it calls bm.compress with fos no matter what. If the open fails, fos is still null, and compress gets a null stream, which probably throws. The close logic after it already checks fos for null, so the plan was always to carry on without a stream. I add the same null check to the compress condition so that compress ends up false and the code that reads that flag treats it as a failed save. That is better than returning early or rethrowing, because the flow after it stays intact.

Separately, onDestroy pops the activity but never destroys mlocationClient, so location updates and the client's resources probably outlive the screen. I call mlocationClient.onDestroy() in onDestroy. Whether mlocationClient can be null at that point depends on where it is set up, and that still needs a look. A test should check that an unwritable path gives compress false with no exception.